The OVN controller integration does nothing on the KVM host side today. Both the host-connecting hook and the post-connect hook are no-op flows that just continue. Hosts therefore connect without the OVN service being started and without their NICs being synced to the controller. The appliance VMs created for the OVN controller also carry no appliance type. These gaps need closing so that OVN networking actually works on connected hosts.

At present `createKvmHostConnectingFlow` returns an anonymous `NoRollbackFlow` named "record-ovn-controller-upstream", and `createPostHostConnectFlow` returns one named "connect-ovn-controller". Both only call `trigger.next()`. The comments on them stress that they never stop or fail the connect chain, but they also do no work. I want to replace them with real flows: one that starts the OVN service during KVM host connect, built from the manager and the `KVMHostConnectedContext`, and one that syncs OVN NICs after connect, built from the manager and the `HostInventory`. Keeping them as separate classes rather than anonymous inner flows lets them hold their own dependencies and be tested on their own. I still need to decide, and probably test, whether a failure in either flow should fail the host connect. The old ones could not fail, so that is a real change in behaviour.

Separately, the appliance VM spec built in the create path sets the template and the management NIC but never sets an appliance VM type. I will set it to `OvnControllerVmFactory.applianceVmType` so the VM is handled by the OVN controller factory. That probably also brings its start, reboot and create extension flows into play. A test should check that the created appliance VM carries that type, and that connecting a host runs the new flows.